The variables adapter for SwapMealPlanRecipeMutation still goes through the `Adapters` holder object for every field. The rest of the adapters are moving to the top-level Apollo adapter API, where built-in adapters are referenced directly and wrapped through extension calls. This one should match so it builds against the same API and reads like its siblings. The JSON it writes must not change. `recipeId` is always written. An absent optional is left out. An explicitly null optional still writes the key with null.

Right now `toJson` writes `recipeId` with `Adapters.StringAdapter`. Each optional field is written only when it is `Optional.Present`. `mealId` goes through `Adapters.present(Adapters.NullableStringAdapter)`. `mealTag` goes through `Adapters.present(Adapters.nullable(MealTime_ResponseAdapter))`. `serving` goes through `Adapters.present(Adapters.NullableIntAdapter)`. Nothing here is broken in behaviour. The need is to stop depending on the `Adapters` holder and use the top-level adapters, as the other adapters are doing.

I'll reference `StringAdapter`, `NullableStringAdapter` and `NullableIntAdapter` directly and express the wrapping with the `nullable` and `present` extension functions. I'll import those and drop the `Adapters` import. The one place to be careful is `mealTag`. The nesting has to read as nullable inside present, so the chain is `MealTime_ResponseAdapter.nullable().present()`. Reversing the order would give a different adapter type, and probably a different handling of `Present(null)`. I'm deliberately keeping the nullable variants for the optional scalars, so an explicit null still serializes as a JSON null. That preserves the distinction the existing comment describes.

Other adapters need the same sweep. Some use underscore-prefixed helpers like `_present` and `_nullable`, and those need an equivalent conversion. Those files still need checking field by field rather than assuming they're identical to this one.

A test should serialize these variables in three cases and assert the exact JSON:
- every optional `Absent`: only `recipeId` appears
- every optional `Present(null)`: the keys `mealId`, `mealTag` and `serving` appear with null
- all optionals set to real values: the enum and int come out as expected